The lying-camera ankle-to-hip ratio assessment names its 2D points cameraAnkle2 and cameraHip2. The trailing "2" reads like a second landmark, not a 2D projection. Rename them so the name says what the value is, as is being done elsewhere, with behaviour left unchanged.

Today the assessment reads CAMERA_ANKLE and CAMERA_HIP from the current packet. It projects each with toVector2D and divides the ankle y by the hip y. It then passes that raw ratio to Angle.fromDegreesClamped. The locals holding the projections are cameraAnkle2 and cameraHip2. Next to the Vector3D landmarks cameraAnkle and cameraHip, that suffix is ambiguous. In related classes, names like shoulder2 are being renamed to oppositeShoulder and referenceShoulder. There the "2" meant a second landmark. Here it means the 2D form, so I'm spelling it out as cameraAnkle2D and cameraHip2D rather than picking a role name.

This is a pure rename of two locals in one method, and the ratio expression only changes to use the new names. Division by a zero hip y and the ratio being treated as degrees both stay as they are. Existing tests on the returned angle should still pass unchanged. A test pinning the commented example, ankle 0.6 over hip 0.5 giving 1.2, would confirm nothing moved.